The listener callbacks in StartScreenOverlayActivity take placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, so the scrolling and click logic is harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

The activity implements the page-change callbacks and the click listener. Those callbacks take parameters named arg0, arg1 and arg2, which tell a reader nothing. onPageScrolled already names its first parameter location. It runs repeatedly while scrolling: when location is 1 it shows showcase step 4 if that step is active, and otherwise it shows the stats. The float and int that follow are the scroll offset and the offset in pixels, so I'll call them positionOffset and positionOffsetPixels. The rest get state, position and view. These follow the listener interfaces' usual naming, so the names match what readers know from the framework. I considered renaming location to position too, but the body already uses location, so I'll leave it.

None of the renamed parameters is read in the bodies I'm touching. onClick sets showcaseStep to 4 and moves viewPager to item 1 without using its argument. The rename therefore cannot change behaviour and only needs a compile check. The other files being cleaned up in the same way get the same treatment. No new test is needed, though the existing showcase jump to page 1 should still work.